The circle search content getter and the other search getters still extend the old search data-getter base class, while the surrounding getters have moved to a shared paged loader. The circle search getter also reads page index and has-more straight off the response bean. It should follow the same paging contract as the rest, taking both values from the response's page info, so that paging keeps working.

Today CircleSearchContentGetter extends ActionTypeSearchDataGetter. When it converts a response, it copies this.pageIndex from the response data into its own pageIndex and calls hasMore() on the list bean. The user/circle and user search getters are moving to PagedLoader, and the repository is being retyped to carry BaseResponse<CircleSearchContentListBean>. I want this getter on the same base so that all search getters share one paging contract. The list bean carries a pageInfo, so I take pageIndex and hasMore from there rather than from the old accessors, which probably don't line up with the new shape. I still need to check that the bean exposes pageInfo with those fields.

Since pageInfo can be null, I need defaults. A missing pageInfo gives page index 1 and hasMore false. That stops endless loading on a malformed response but restarts paging at 1. The existing behaviour stays as it is: status and error fields are still copied when data is null, and result.data is left unset. The overridden methods still need checking against PagedLoader's signatures, since other getters' loadData now takes a PageInfoBean. A test should pin down three cases: a response with pageInfo maps its index and hasMore, a null pageInfo yields 1 and false, and null data leaves data unset but keeps the status.